Adding a new detail plan field row and saving fails whenever the plan system already has stored fields. The new row has no stored copy, so the save validator breaks instead of letting it through. Users need to be able to add a custom field next to the existing ones and save it normally.

Right now the validator in DetailPlanFieldSaveValidator loads the stored fpm_detailplanfields records for every entity being saved and puts them in dbDataMap keyed by pk. The map is left null only when nothing at all is stored. When the map is non-null, the code assumes each entity has a stored copy and calls getBoolean("isshow") on whatever dbDataMap.get(pkValue) returns. When an existing system gains a new row, the other rows are stored, so the map is not null, but the lookup for the new row's pk comes back null and the validator fails on it.

The fix is to run the visibility comparison only when the map actually contains that pk. A new field is then handled the same way as the empty-store case: there is no previous isshow value to compare against. I am not replacing the null check with an empty map, because guarding on the key covers both cases and leaves the rest of the logic alone. I am also updating the comment to mention new fields. A test should add a row to a system that already has 16 fields, save it, and check that the new field is stored with its name and sort 17, and that the entry count becomes 17.